The room message code no longer builds against the current user data center and gift message model: the simple user info is now reached as a property and the gift's "played small" flag has a different accessor name. Update these call sites so chat-room messaging compiles and keeps working.

Right now getFromUser calls UserDataCenter.getSimpleUserInfo(), and the incoming-message handler marks a RoomGiftMsg as shown in the small slot by setting content.playedSmall = true. Both now fail to resolve. UserDataCenter probably exposes simpleUserInfo as a property. RoomGiftMsg's flag is probably a Boolean property whose Kotlin-visible name is isPlayedSmall. The fix is to switch to those names. I am not adding a compatibility getter or field alias, because two names for one flag would let the accessors drift apart. The behaviour stays the same: the role still falls back to 3, and the gift is still posted and PK-checked after being marked.

The same rename hits RongRoomMessage, which also sets the gift flag and reads the PK value, now as pkValue instead of PKValue. ChatRoomCenter also needs a look where it assigns seat userInfo. A test should pin down that a received RoomGiftMsg ends up with isPlayedSmall true before it is posted.